In the outbound pump, the local holding the per-packet size threshold is called `maxUdpSize`, but it is really the MTU plus some framing bytes, used to decide whether the output buffer has room for another data packet. The misleading name should be replaced with one that matches its role, with no change in behavior.

In `run`, I compute `controller.config().mtu + 8` once and use it only in the batching loop's condition. That condition keeps packing packets into the 16384-byte `outputBuffer` while `remaining()` is at least that value, the scope is active, and a one-millisecond delay has passed. The value is a worst-case size for one outgoing data packet, not anything UDP-specific, so `maxUdpSize` suggests the wrong thing to anyone reading the loop. I'm renaming it to `maxDataPacketSize`. I considered moving the `+ 8` into a named constant, but I'm unsure what those bytes stand for, so I'll keep the arithmetic as it is and change only the name.

Both uses sit in the same function, so nothing outside it needs updating. The comparison stays `>=` and the value stays the same, so no test should change. Existing batching tests, if there are any, should still pass. Alongside this I'm doing small cleanups elsewhere: a typed `findViewById<TextView>` in place of the cast, and `dnsList` instead of `DNSList`.